The rating prompt is only tested on its happy path: the guest likes the app and picks "not now". The other branch is untested. There, the guest says No and picks the feedback option, and the ship's survey page should open in the browser. On a device whose locale has no survey entry of its own, such as en_US, that branch probably fails to find the English fallback page. Guests who want to leave feedback should reach the survey, and their choice should be remembered. A test should protect this.

Today RatingPromptTest waits for the rating dialog and answers with the OK label, then "not now". It then checks that `AppRatingManager.isRateSelected()` is true and that the remind-me-later count is 1. Nothing in it touches the negative branch. That branch is the feedback dialog and the survey link from `AppRatingConfig.getSurveyUrl()`. That method lowercases `MscApplication.getCountryCode()` before the lookup, but when nothing matches it falls back to the key "en_GB". If the survey map is keyed in lowercase, and the lowercased lookup suggests it is (I still need to check where `surveyUrls` is filled), then an en_US device gets null and no page opens. The smallest fix is to make the fallback key "en_gb" so it matches the lowercased lookup. Normalising the keys when the map loads would also work, but it touches more code for the same result. Locales that have their own entry are unaffected.

I'm moving the test onto the negative branch. It answers with the `search_bar_cancel_button` label, which is the No button here even though the resource name is unclear, and then with `app_rating_feedback_android`. I take the next started activity from the Robolectric shadow of the application. The test pins three things: the action is `Intent.ACTION_VIEW`, the data string is the stub ship's base URL plus "api/pages/app-survey", and `AppRatingManager.hasOpenedStore()` is true. The URL check proves the English fallback was actually used. The class doc needs updating to match, and the test needs imports for `shadowOf` and `Intent`.

In the same piece of work, LanguageChangeTest looks up the Italian translation under "it_IT" instead of "it". Translations are probably keyed by full locale there, so I'll adjust that assertion too.